The multi-purpose delegate class has fallen out of step with the interfaces and shared objects it depends on. It still declares interfaces the project no longer uses in that form, such as ErrorThrower, ProgressListener, ResultCallback and StateListener. It is missing the roles its callers now expect, a retry policy and an activity-result listener. It reads the device volume through a field name that no longer exists, and its bitmap-encoding method has a name that no longer matches the interface. The class needs to compile and behave against the current contracts, so that delegation and media-event reporting keep working.

MultiDelegate is one class that implements many callback interfaces. It casts `delegate` to whatever concrete type each method needs. Today its declared interface list includes ErrorThrower, ProgressListener, ResultCallback and StateListener. Several no-op methods, onCount, onVolume and onCode, carry @Override, which means some of those interfaces probably declared them. The media "start" and "volumeChange" events read `SharedObserver.getSecondaryInstance().progress` into the "deviceVolume" JSON key. The Resources-backed method that takes a Reference2 and an Encoding is named wrapDrawable.

The surrounding types have moved on. The observer now exposes the volume as `level` rather than `progress`. The interface that declares the Reference2/Encoding method now calls it encodeBitmap. The roles this class has to fill are now RetryPolicy and ActivityResultListener, not the four old ones. I update the implements clause to match. Then I rename the method, keeping its body, its `final` modifier and its @Override. Both volume reads switch to `level`, and the "deviceVolume" key stays as it is, so event consumers see no change.

Once the old interfaces are dropped, onCount, onVolume and onCode no longer override anything, so @Override has to go or the class won't compile. I keep the empty methods as plain public methods rather than deleting them. Something may still call them directly, and deleting them would need a wider search first. I still need to check that RetryPolicy and ActivityResultListener are fully implemented. Their methods are probably elsewhere in this file, and any that are missing have to be added in the same delegating style.

Other files have to change in step. SharedObserver needs the `level` field. The interface declaring encodeBitmap needs the new name. Every caller of wrapDrawable needs renaming. So does any code that passes MultiDelegate as one of the removed interface types. A test should check that the "start" and "volumeChange" events still publish "deviceVolume" with the observer's current level. It should also check that encodeBitmap behaves as wrapDrawable did, including the null-reference branch.